Our lambda classes in app.share, and a few elsewhere, run their receiver null checks through a project-local Intrinsics helper with a checkParameter method. The standard Kotlin runtime already provides this check as kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The codebase should use that single standard check everywhere, without a parallel helper. Each failure should still name the same parameter as today.

In PageGraphicsLambda each branch of the switch first calls Intrinsics.checkParameter on graphicsLayer and then touches it. Branch 0 checks it against "$this$placeWithLayer" before setting scaleX and scaleY from factor. Branch 1 checks against "$this$graphicsLayer" and sets translationY from the low 32 bits of the packed size times factor. The default branch runs the same check and then derives alpha and scale from 1 - factor. That Intrinsics comes from app.checks, a local copy. At least one other class, GraphicsLayerModifier, already calls ne.Intrinsics.checkNotNullParameter, so the code is split between several helpers for one job.

I am switching the import to kotlin.jvm.internal.Intrinsics and renaming each call to checkNotNullParameter. Every parameter-name string stays exactly as it is, so the messages still name the same parameter. I am not changing the scale, translation or alpha logic. Keeping the local class and only changing its internals would leave two names for the same thing, so replacing it is cleaner.

The other callers need the same edit: PageActionLambda, PagerScreenContent, StepContentLambda, SwitchLambda, BackdropState and BackdropKt. Note that some files import app.checks.Intrinsics and others import checks.Intrinsics. Once nothing references either local class, they can probably be deleted, but I should search for remaining uses first.

A test should pass null to each branch and check that a NullPointerException is thrown naming "$this$placeWithLayer" or "$this$graphicsLayer". It should also confirm that non-null inputs produce the same scale, translation and alpha values as before.